The user's id and token are held in AppConfig fields named draftTitle and draftContent. Every request reads the credentials from those fields, so the code reads as if it sends a draft's title and body. The fields need names that say they hold the user's umiid and utoken, so the intent is clear and nobody treats them as draft data.

Right now PayActivity reads AppConfig.draftTitle for "umiid" and AppConfig.draftContent for "utoken", in two places: the requestParams map built at setup and the JSONObject param built for the pay call. The same pattern recurs across many screens. AliyunPlayerActivity even needs inline comments saying draftTitle is the user id and draftContent the user token, which shows the names mislead. I rename the fields to userUmiid and userUtoken. I'm not adding getters or a credentials object, because the fields are used everywhere as plain statics and a rename changes no behaviour.

The fields are used in many activities and adapters, so every reference has to move together or the build fails. That includes the conditional isEmpty checks in WalletActivity and the player, and the inline comments in the player should change to the new names. I should also check wherever the fields are assigned, probably at login and logout, and rename those uses too. A test should confirm that the pay request still sends "umiid" and "utoken" with the logged-in user's values.